The request tags that identify each network call are bare numbers scattered across the activities. The add-shop screen uses 33 to submit a shop, 52 to look up a shop by code and 4 to fetch the street list. Other screens use 34, 40, 12 and 42 in the same way. Nobody can tell from a case label what request it handles, and the same number has to be typed correctly in several places. I want every tag referred to by a meaningful name from one shared place, with request behaviour left exactly as it is today.

In the add-new-shop activity, requests are told apart by the integer passed to RequestManager.post, and httpJsonResponseHandler switches on that same integer. Tag 33 is the addShop submit, 52 is the getOfficialShopByCode lookup in checkShopExist, and 4 is getDistrictStreetList. onStart shows the progress dialog only for 33 and 52. onSuccess parses a different payload for each of the three. onFailure resets btnFlag and shows a toast only for 33. The Javadoc on btnFlag and on the handler, plus inline comments, all refer to the raw numbers.

The trouble is that these numbers mean nothing on their own, and they repeat across files. Tag 4 is also the street list in EditCustomerDetailActivity. Tag 34 is updateShop in both EditCustomerDetailActivity and EditDetailMapActivity. ChangePasswordActivity, AddNewPlanActivity and DataRankDetailActivity use 40, 12 and 42. A typo at a post site or a case label would quietly route a response to the wrong branch or to no branch at all. Nothing ties the sender and the receiver together except that someone typed the same digits twice.

I'll define named static final int constants on RequestManager and use them at both ends: TAG_ADD_NEW_SHOP, TAG_CHECK_EXIST_SHOP_BY_SMKSPID, TAG_DOWNLOAD_STREET_LIST, TAG_UPLOAD_SHOP, TAG_CHANGE_PASSWORD, TAG_SCHEDULE_ADD and TAG_DATA_RANK_DETAIL. The meaning of the "SMKSPID" part of one name is unclear to me, but it at least says it's the existence check. RequestManager is the natural home because every call site already goes through it. I could give each activity its own private constants, but that would keep shared tags like 4 and 34 defined in several places, which is the duplication I want gone. An enum is the other option, but the handler callbacks take an int tag. Switching to an enum would mean changing the HttpJsonResponseHandler signatures across the project, which is more than this needs.

Because the constants appear as case labels, they must be compile-time constants, meaning static final int with literal initialisers. Otherwise the switches won't compile. Each one must also keep the number it replaces: 33, 52, 4, 34, 40, 12 and 42. RequestManager or the base handler may still compare against raw values somewhere, so I need to check for that before assuming the numbers are free to change. I also need to make sure no two constants collide. Every switch here has distinct cases, and a duplicate value would be a compile error within a single switch, but across activities it would only show up as confusing behaviour.

The comments have to follow the code. The btnFlag Javadoc should name the add-shop tag for the failure path that re-enables submit. The handler Javadoc should list which tags show the progress dialog. The checkShopExist and street-list comments should name their tags instead of numbers. The same sweep goes through the other activities that use these numbers, and through any further callers I find by searching for RequestManager.post and RequestManager.get with literal ints.

Nothing should change at runtime. A useful test pins each constant to its previous numeric value, so a later edit can't renumber a tag without someone noticing. Beyond that, I'd check manually that the add-shop flow still does what it does today. The progress dialog should appear for the submit and the lookup but not the street list. A failed submit should toast and leave btnFlag true. A shop-code lookup should still reach its own success branch.